The event store for device lock/unlock requests no longer builds against the DataStore Preferences library the project now uses. It still relies on an older style of creating preference keys and reaching the DataStore, and those calls no longer resolve. I want the event store working again on the current library. It must use the app's single shared "settings" store, not a private copy. Saving, listing, deleting one event and clearing all events should behave exactly as before. The stored key names must not change, so that events already on disk still load.

EventRepository keeps every ReqUpdateBaseDeviceIsLock as a JSON string under a key of the form "event_" plus an ID. It also keeps a long counter under "last_event_id". Today it builds those keys with PreferencesKeys.longKey and PreferencesKeys.stringKey, and it reaches the store through context.getDataStore(). The current Preferences artifact offers top-level factory functions instead, longPreferencesKey and stringPreferencesKey. getDataStore() probably no longer resolves either, so this file fails to compile while the rest of the data layer has already moved on.

The other repositories show where things are heading. The AppConfigRepository file now declares a top-level Context.dataStore delegate backed by preferencesDataStore with the name "settings". Its comment says it is the store shared by AppConfigRepository and EventRepository. DeviceUsageRepository has its own private deviceUsageDataStore for a separate "device_usage" file. So EventRepository should use context.dataStore directly. I could declare another delegate for "settings" inside this file, but I won't. Two DataStore instances on the same file in one process are not allowed and fail at runtime, and the single shared declaration exists to prevent exactly that. I also won't give events their own file, because existing events and the counter would then seem to vanish.

The rest is mechanical. LAST_EVENT_ID becomes longPreferencesKey("last_event_id"). Every stringKey("$EVENT_PREFIX$…") becomes stringPreferencesKey with the same string. Every getDataStore() call becomes the dataStore property, in saveEvent, getAllEvents, deleteEvent, deleteAllEvents and getNextEventId. Preference keys compare by name only, so a freshly built stringPreferencesKey("event_6") matches whatever was stored under that name. The key strings stay byte-for-byte identical, so stored data stays readable. One thing still needs a look: whatever getDataStore() used to return may have pointed at a file other than "settings". If it did, events saved before this change would not be visible afterward, and I'd want to know that before shipping.

The behaviour inside each function stays as it is. saveEvent writes the event JSON and bumps LAST_EVENT_ID inside one edit block, so readers see both or neither. getAllEvents walks 1..lastEventId. It skips IDs with no key, which are left by deletes, and it logs and drops entries that fail to parse, so the list keeps ascending ID order. With nothing saved the counter reads 0 and the range is empty. deleteEvent removes only the entry and leaves the counter, so IDs are never reused. deleteAllEvents removes every key up to the counter and then the counter itself, so the next save starts again at 1.

Nothing else in this file should need to change. I should grep the project for any other callers of getDataStore() or the old PreferencesKeys helpers. If the old accessor's definition is no longer used anywhere, it can go. The DataStore imports here shrink to the two key factories and edit. The dataStore extension is in the same package, so it needs no import.

A test against a temporary DataStore should pin down the following. Successive saveEvent calls return 1, 2, 3. getAllEvents emits them in that order. After deleteEvent(2), the list holds 1 and 3, and the next save returns 4. After deleteAllEvents, the list is empty and the next save returns 1. A round-trip of one event should also check that its fields survive JSON serialization.